Across the courier app, `BalanceValue`, `CurrencyUnit` and `ApiResult` are imported under one-letter aliases such as `c`, `b` and `a`. That makes comparisons like `bonus > c.zero` and signatures returning `a<Courier, ApiError>` hard to read. The types should be referred to by their real names everywhere.

In this adapter, `app.model.BalanceValue` is imported as `c`. The bonus colour check therefore reads `bonus > c.zero`, which gives no hint that it compares a money value against zero. The same aliasing shows up in model classes like `OrderBalanceUi`, `DayBalance`, `Courier` and `Transaction`, and in `ShiftRepository`. There `ApiResult` is `a` and `CurrencyUnit` is `b`. Nothing needs these aliases, and they only hide the types.

Two simpler ideas don't fit. Keeping the aliases and adding comments still leaves `c` at every use site. Renaming only some files would leave the codebase inconsistent. So I'm dropping the `as` clause on each import and replacing every `c`, `b` and `a` use with the real type name, including the `readSerializable() as c` casts and the companion calls like `c.of` and `b.fromCode`.

This is a pure rename, so behaviour shouldn't change. The compiler will catch any use I miss. Before I do it, I should check for a file with its own real identifier called `c` or `b` that the rename could collide with. No new test is needed beyond the existing build and suite passing.